Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The calls should state that intent by name, so the code reads clearly and stays correct if someone edits it later. Behaviour must not change.

In DelegatingHelper there are two Toast.makeText calls with a literal 0 as the duration. One shows the server "message" on the ViewpageCallShedule path, the other on the ViewMeetingActivity path before navigateBack. The 0 works because it equals Toast.LENGTH_SHORT, but the number hides that. It also invites someone to "tune" it to a value that is not a valid duration. Swapping in Toast.LENGTH_SHORT keeps the shown duration exactly the same and makes the choice readable. I prefer the named constant over a local alias or a helper wrapper: it is the platform's own name, and adding a helper would be more churn than this clean-up needs.

The same bare 0 appears in the observers and click listeners too: CallScheduleObserver2, ViewMeetingDataObserver, CreateMeetingObserver, MeetingNotesResultObserver, ClickActionHandler, PasswordClickListener and others. I fix them all together so none are left, and I will search the project for any remaining makeText calls with 0. Runtime behaviour should be identical, so there is little to test beyond the build compiling. At most I can check that the message text and the following navigation are unchanged.